When an alarm arrives for a login handle the app no longer holds, for example after the device was deleted or logged out, the alarm callback still falls back to the alarm's own Uid field. It then stores and notifies an alarm for a device the app does not have. Alarms should only be recorded for logins the app currently holds. Alarms for stale handles should be ignored.

Right now AlarmCallBack seeds uid from the alarm JSON's "Uid" field. It then scans mLoginMap under its lock and overwrites uid with the stored "uid:port" key whose DeviceLoginInfo has a matching getUserId(). If no entry matches, the JSON Uid survives. Everything after that runs with it: the mDeviceDB lookup, the devName fallback, and probably storing into AlarmDataDB and posting the notification. So an alarm for a handle that was dropped, or whose device belongs to another test's login, gets recorded under a bare Uid that isn't even in "uid:port" form.

I'll start uid as null, keep the map scan the same, and return early when nothing matches. That way only the login map decides which device an alarm belongs to. I'm not keeping the JSON field as a fallback, because the map key is the format everything else uses. The JSON still gets parsed first, which is harmless.

A test should fire an alarm with a handle that isn't in mLoginMap and assert that no record is stored and no notification is shown. The alarm tests now each log in their own simulated device, so a stray alarm from another login can't leak into them.